The audio writer code is cluttered with temporary locals that are used only once. These include a formatted log string that is logged and then discarded, and AudioData objects that are built only to be appended to the list. They make the recording paths harder to read. Tidy these spots while keeping logging, locking and list behaviour exactly as it is.

Right now the write path builds a String str with String.format and then passes it to Log.i("test", ...). PutData and PutTotalData each create an AudioData ad inside synchronized (listLock) and then call list.add(ad). None of these locals is used again. I can inline each one: pass the format call straight to Log.i, and pass new AudioData(...) straight to list.add. The order of evaluation doesn't change. The format arguments are still evaluated before the log call. The AudioData is still constructed inside the lock, and PutData still checks isRecording first. I'm keeping the existing trailing comments as they are.

This is a pure readability change, so behaviour should not move at all. The same tag, message text and list contents should come out. I'm not taking this chance to reduce or gate the logging. That would be a behavioural decision. The reader-side volume loop is getting a clearer variable name in the same spirit. A test only needs to confirm that PutData and PutTotalData still append one entry each, and that the log message text is unchanged.